When the SMS verification screen is restored in a fresh process, the user from sign-up is gone. Tapping "didn't receive the SMS" then tries to read the registration token from a missing user, which probably crashes the app. That tap should just do nothing, the same way the code's submit button already behaves when there is no user.

`ResendSmsClickListener.onClick` builds an `SmsResendRequest` right away and calls `fragment.user.getRegistrationToken()`. Then it serializes the request through the activity's event bus and runs an `SmsResendCommand`. The user comes from the sign-up flow in memory. After process death the activity can come back while `fragment.user` is null, so this call probably throws. The comment I'm writing notes that the submit button already skips sending without a user. I'll mirror that with an early return when `fragment.user` is null. I'm not trying to recover the user here. Rebuilding it or sending the person back to sign-up would be a larger flow change, and staying quiet matches the sibling button.

For the test, I build `SmsDocumentActivity` directly with Robolectric's `buildActivity(...).setup()`. That skips the sign-up step and so simulates the restored screen with no user. The test clicks `buttonSmsVerificationNotReceiveSms` and asserts that `shadowOf(app()).getNextStartedService()` is null. I'm inferring that the command would start a service, so no started service means nothing was sent. The test passing without an exception also pins down that the click no longer crashes.